On the checkout screen of a submitted quick order, typing an amount that starts with a decimal point should not crash the discount dialog, and a percentage discount must never go above a hundred. If the cashier cancels the wait for a WeChat Pay code while the back office is still making it, the code that arrives afterwards should still be shown so the customer can pay it. The opening float on the main screen should accept an amount typed from the point and keep it to the cent. The "Jobs …" labels in the test class headers should go.

The discount dialog's amount field, et_discount_detail, probably parses whatever the cashier types. A lone "." is not a number, which is the likely cause of the crash. In percent mode, which tv_discount_percent switches to, nothing seems to stop a value like 150. I want the field to turn a leading point into "0." and to cap a percent at "100" as the text changes. That way the cashier sees the corrected value at once, which is better than rejecting it later on confirm. The opening-float dialog's et_amount probably needs the same leading-point handling. Its test types "." and then "19.99", and expects 199900 both in SpUtil's init cash and in the device's initAmount on the server. So the scaling of the amount has to survive the rewrite.

For the QR code, the cashier presses tv_ensure_checkout and the request to "POST item/payment/pay/order" goes out. If tv_cancel_pay is pressed before the reply arrives, the dialog closes, and the reply probably lands on a dialog nobody shows any more. The customer may then pay a code the cashier never saw. When the code arrives, the dialog should reopen showing tv_payed_action. I still need to check where the response handler touches the dialog, and whether it is safe to show it again after the activity state changes.

In the tests, I hold server.store's lock so the back office cannot answer while the cancel happens. Then I assert that the dialog is hidden, and later that it is showing with the paid action visible. The discount test asserts the exact rewritten texts "0." and "100". The "Jobs …" prefixes in every test header refer to a job list that no longer means anything, so I drop them, along with the "(B4)" note in the main screen test.